The listener that reacts to short-play player events no longer fits the rest of the app. It extends a base listener and calls helper wrappers, binding casts and field names that the surrounding fragment, view models and adapters have moved away from, so it needs to match them again. While doing that, two behaviours should be right. When a play starts, the favourite indicator should show whether that play already has a saved watch record. The resolution label should show the current resolution as text, or be hidden and empty when none is known.

Today `ShortPlayListener` extends `PlayerEventListener` and goes through several thin helpers. It gets a coroutine scope from `ResumableFrame.scopeOf(fragment)`, builds analytics maps with `PairMaps.mapOf` and converts arrays with `ArrayConversions.asList`. It casts `fragment.getBinding()` to `ShortPlayTabBinding`, reads LiveData through `.d()`, and hands the resolution label to `RoomRunner.bindResolutions`. The neighbouring click, page-change and search listeners are being moved onto the standard pieces: `LifecycleOwnerKt.getLifecycleScope`, `MapsKt.mapOf`, `getValue()` and a typed `getBinding()`. This class has to follow, or it stops agreeing with the types it talks to.

Most of the work is a direct swap. The base class becomes `DefaultDetailPageListener`, which I expect to supply no-op defaults for the callbacks I don't override. I still need to check that the overridden signatures match it exactly, because otherwise the `@Override` annotations will fail. `ReloadPlayJob` is now built from the fragment alone, without the trailing null. For error 10011 it is launched on the fragment's lifecycle scope, so the reload is cancelled with the fragment. Array-to-list conversion becomes `Arrays.asList`. The episode held by `EpisodeSelection` is now read through its `shortPlay` field rather than `episode`, as the click listener also does.

`onShortPlayPlayed` changes behaviour. Right now it adds a watch record through `WatchRecordStore.add` with a `PlayRecordCallback`. Saving the record on page selection is already handled by the page-change listener through its coroutine. What this callback should do is look up the record with `WatchRecordStore.loadRecord` and post `!rows.isEmpty()` to `getRankViewModel().favourite`. That way the favourite state follows what is stored, and nothing is written a second time. I use `postValue` because the lookup callback may not run on the main thread.

For resolution info, only info for the play on the current page counts. The other call sites read the adapter item's identifier through `timestamp` for `series_name` and `openPlayDetail`, so the current-page check reads that field too. The name is unclear, and I should confirm it really holds the same value as `shortPlay.id`, otherwise every update would be dropped. `pendingItems` is still cleared before it is refilled, so stale resolutions don't carry over to a new play. The label is now set directly. It shows `resolution.toString(VideoRef.TYPE_VIDEO)` when a resolution is known, and an empty string plus `GONE` when it isn't. A null `videoPlayInfo` or null `supportResolutions` has to leave the list empty without throwing.

The edge cases stay as they are. When `errorLevel` is null, `df_play_failed` is still posted with an empty `df_msg`. `onVideoPlayCompleted` posts nothing while `playChangeView.getValue()` is null. Only player state 1 pauses the current detail fragment, and only when `episodeData` equals true and the fragment exists. The binding, view model and adapter accessors this class calls are being renamed or retyped in other files, so I need to confirm that `getRankViewModel`, `getDetailViewModel` and `getAdapter().getFragment` still exist with these shapes.

A test should cover the following. Error 10011 launches a reload and other codes do not. A null error still posts an empty message. `favourite` becomes true for a non-empty record list and false for an empty one. The resolution label is hidden and empty with no current resolution, and visible with the formatted text when one is known. Info for a play that isn't on the current page changes nothing. A completion with no selection posts no event, and a state other than 1 never pauses the detail fragment.